Several activity tests (micro classes, offline programs, one-on-many, one-on-one, one-on-one details, search) each copy the same sequence: break the server, load the next page, wait for the retry prompt, restore the server, tap retry. This duplication makes the tests harder to read and maintain. Consolidate it.

Each of these tests points the "jyms.server" system property at http://127.0.0.1:1 so nothing answers. It then triggers the next page, either by pulling up the refresh layout or by scrolling the list far down. Next it waits until "加载失败，点击重试" is shown inside the loading layout, resets the property to the backend's port, and clicks that text. Only two things differ between tests: the view that holds the error text, and how the next page gets triggered. That makes the sequence a natural protected helper on AppTest, taking the loading layout and a Runnable for the trigger.

I keep the surrounding steps in each test unchanged. That includes the idleFor calls and the checks that wait for the list to show again and assert the item count, since they vary per test. I pass a Runnable rather than a fixed pullUp, because some tests scroll instead. The tests should still pin down the same counts after the retry: 7 for micro classes and 15 for the others, as before.